The Evernote share task no longer builds against the current sharing helpers. The file-data helper hands back an Evernote Data object, and the hex helper goes by a different name. Attachments must keep reaching the note, with the en-media hash matching the resource.

When a file path is given, the task reads the file through EvernoteShare.readFileData, stores the result as a byte array, and passes it to resource.setData. It then turns resource.getData().getBodyHash() into hex for the en-media hash attribute. That code assumes readFileData returns raw bytes and that the hex helper is called hashToHex. Neither holds any more: the helper returns a com.evernote.edam.type.Data, and the hex routine is bytesToHex. The task is one more caller left behind by a wider rename, so it has to follow the helpers rather than the other way round.

I will type the local as Data, which setData and getBodyHash already expect, and call bytesToHex. Wrapping raw bytes into Data inside the task would repeat work the helper already does. Everything else stays as it is, including the null MIME type that is written into en-media when the extension is unknown. A test should check that the task compiles and that the note's en-media hash equals the hex of the resource body hash. Any other callers of the old helper names still need a look.